In IntroActivity, the status message shown in a toast is a class field, but its name, w_strStatusMessage, carries the prefix used for local variables instead of the m_ prefix used by the other members such as m_intYesterdayVal and m_intTotalVal. This misleads readers about its scope. It should be named like the other members. Behaviour must not change.

The field holds the text that toastHandler shows in a long toast and then clears. It is declared next to m_intYesterdayVal and m_intTotalVal, yet it uses the w_ prefix, which elsewhere marks method-local values such as w_result. In the status-handling branch it is easy to read it as a local. That hides the fact that it is shared state: the login code sets it, and the Handler later reads and clears it. I rename it to m_strStatusMessage to match the member convention. I am not restructuring the flow, for example by passing the message through Message.obj. That would be a behaviour change beyond the naming fix.

Every reference has to change together. These are the declaration, the read and reset in handleMessage, the reset before the block-time check, the formatted login_err_block assignment, and the msg_status_deleted and msg_status_disabled cases in the switch on w_result.Status. Any reference I miss breaks compilation, so the compiler catches mistakes. I should still search the rest of the file for the old name, in comments as well. No test pins a private field name. The existing behaviour stays as it is: a status 2 or 5 gives the matching toast text, and the message is empty after it is shown. A quick manual check covers that.